The timezone mapping utility still casts values to String when it reads them from its typed maps and list. The same needless casts appear across several device DAOs, writers and utils, sometimes doubled as (String[])(String[]). They clutter the code and produce compiler and IDE warnings. They should be cleaned up with no change to what any method returns.

In this class, getCMETimezone reads from cmeTimezoneList by index, and getCMETimezoneIDFromRouterTimezone reads from cmeTimezoneMap. The two router/PC conversion methods read from fullyQualifiedTimzonePCTimezoneMap and routerDisplayTimezoneFullyQualifiedTimezoneMap. Each result is cast to String. If these collections are declared with String type parameters, as dropping the cast requires for the code to compile, then the cast does nothing. I remove only the cast and keep every lookup exactly as it is. An unknown key still gives null. A null pcTimezone still looks up the null key. Any name containing PC_TIME still resolves through the PC_TIME entry. getCMETimezone still parses the ID and subtracts one, so a bad ID throws just as it does now.

The same pattern shows up elsewhere, so I handle it consistently. Where the source is a raw Vector, toArray returns Object[], so one (String[]) cast has to stay and only the repeated one goes. Where the source is a typed List, or a getter such as getValue or nextToken already returns String, the whole cast goes. Behaviour does not change, so no new test is needed. A clean compile with existing tests passing is the check. I should still confirm that each collection really is generic before dropping a cast, because a raw one would no longer compile.